In `call128VisitorsDetails`, the call object that fetches visitor details by number is named `eventDetailCall`. That name points at event details, which misleads anyone reading the method. The name should describe what the call fetches, and the behaviour should not change.

Right now `call128VisitorsDetails` gets a `Call<VisitorDetailsResponse>` from `apiServiceShareComponent.callCode128VisitorDetails(visitorNumber)` and enqueues it with a callback. The local variable holding that call is `eventDetailCall`. The name probably came over from an event-details method, and it no longer matches: the type, the service method and the doc comment all talk about visitor details. The same cleanup is going on elsewhere, for example `LocalDatabaseManager`'s `transactionManager` becoming `instance` and `log` becoming `lead`. This piece is the `ApiController` part of that cleanup.

I'll rename the variable to `visitorDetailsCall`, which follows the type name. The variable is local and used only for the declaration and the `enqueue` call, so no other code needs to change. The callback logic and the posting of `VisitorDetailsEvent` stay as they are. This is a pure rename, so the test is simply that the code compiles and the existing behaviour still holds. No new test case is needed.